Several files import the preferences store `storage.SP` under the alias `Analytics`. So calls like `Analytics.getBoolean("HideMissingConvoMessage", …)` look like analytics tracking when they are really local preference reads and writes. This is confusing next to the real `trackEvent` analytics calls. The alias should go, and every use should refer to the store by its real name. Behaviour must stay the same.

In this fragment the refresh path reads `chatsorder`, `chatsoutbox` and `HideMissingConvoMessage` through `Analytics`. That is only an import alias for `storage.SP`, the shared preferences wrapper. The misleading alias is the whole problem: nothing is tracked here, yet a reader would assume it is. The same alias appears in the review-prompt code, the conversation activity, the profile picture coroutine and `MissingConversationActivity`. That last one writes `HideMissingConvoMessage` in `stopShowingButton`'s click listener, and this fragment reads the same key. These all need the same treatment so the name means one thing everywhere. Other files probably carry the alias too and still need a look.

I could pick a different descriptive alias, and one file already uses `AppStorage`. But a second alias just moves the indirection around. Importing `SP` directly and calling it by its own name is the plainest fix. I'm leaving the existing `AppStorage` alias alone for now. This is purely a rename at call sites: the keys, defaults (0, true, false) and conditions stay identical. So there are no edge cases beyond making sure no `Analytics` reference is left, which the compiler enforces. No new test is needed. Existing behaviour around chat ordering, outbox visibility and the missing-conversation marker should simply keep passing.